The simple-math calc step evaluator selects its operation by switching on bare integer type codes (200, 201, 202, 203). Readers must decode these from a comment, and a drift from the real calc type definitions would go unnoticed. The cases should instead name the calc types they handle, the same way the other calc step evaluators should, with no change in behaviour.

Right now SimpleMathCalcStepEvaluator switches on the step's type code. Case 200 calls plus, 201 goes through the shared divide helper, 202 calls times and 203 calls minus. Any other code leaves result null. The meaning of each number lives only in a comment above the switch. I want each case label to reference the CalcStep constant instead: CALCTYPE_ADDITION, CALCTYPE_DIVISION, CALCTYPE_MULTIPLICATION and CALCTYPE_SUBTRACTION. That means importing CalcStep. Switch labels must be compile-time constants, so these need to be static final ints, which they probably are. It is worth confirming their values match 200 to 203 so the branches don't move.

I'm keeping the switch rather than restructuring it. This is a readability pass across the AW and non-AW evaluators (relationship, crossover, change, hierarchy-ref, proportion and others), and behaviour should stay identical, including the null result for unlisted types. A simple test feeding each of the four types plus one unlisted type would pin that down.